The ETF broker charge screen, like the ETF sell screen, talks to its view model's live data through single-letter calls (o, e, h) whose meaning is unclear. That makes the state wiring hard to read and review. I want these screens to read and write view-model state through the ordinary live data names for setting, reading and observing, with no change in behaviour. The toolbar and event data should come from the shared base package under the names the screens already use.

Right now BrokerChargeActivity writes the parcelled fund_overview with fundOverview.o(...) and reads it back with e() to pull out maxBuyAmount. It subscribes with h(this) to searchVisible, retryEvent, dismissEvent and title. Whenever searchVisible changes it sets showSearch to that value and showBackArrow to its negation. Retry calls closeScreen, dismiss calls navigateBack, and title is copied into toolbarTitle. All of that logic is sound. The problem is only that the calls are opaque, so the ordering comment about orderUnit and maxBuyAmount sits on top of code that is hard to follow.

I'll switch to setValue, getValue and observe(this) without touching the order or the branching. The value is still set before it is read, so maxBuyAmount still comes from the overview that was just parcelled in. The screen reads showSearch, showBackArrow, retryEvent and dismissEvent off the view model. I'm exposing those as extension properties on BaseViewModel in the ui.base package, and that is why the import widens from BaseActivity to ui.base.*. I prefer this to renaming every call site against the base class's getter names, because the screens keep their vocabulary. EtfFundSellActivity gets the same treatment, and other host screens probably need the same look.

Tests should pin four things. A true searchVisible gives showSearch true and showBackArrow false, and a false value gives the reverse. Retry leads to closeScreen and dismiss leads to navigateBack. The title reaches toolbarTitle. The maxBuyAmount that gets assigned is the one from the incoming fund_overview, and it stays untouched when that overview or its amount is null.